Every Robolectric test class for the app, this community/booking one included, repeats the same setup: the runner annotation, resetting the app, starting the content server and stopping it afterwards. The duplication is error-prone and noisy. Each test class should get a fresh app and a running content server per test without writing that boilerplate itself.

Right now CommunityBookingTest runs under RobolectricTestRunner, keeps its own m_server field, and in a @Before calls AppRunner.reset() and AppRunner.startServer(), then stops the server in an @After. GalleryTest, InfoScreensTest, MapsAndCatalogueTest, NavigationTest and NewsSectionsTest carry the same copy. StartTest differs: it resets in @Before but starts and stops the server inside each test. AppRunner is already the shared helper, so I'll make it an abstract base class carrying @RunWith, a protected m_server, and @Before/@After methods that reset, start the server and stop it. JUnit runs inherited lifecycle methods, and this keeps the helper's static calls working unchanged.

Then CommunityBookingTest just extends AppRunner and drops its imports, field and lifecycle methods. Its m_menu field stays. The lifecycle method names must not collide with a subclass's own setUp or tearDown, or an override would silently skip the base setup. StartTest's no-server case can stop the inherited m_server. Calling stop twice probably needs checking. The existing tests should still pass.